The splash screen code uses misleading names that make it hard to read. The array holding the intro slide drawables is called `numbersinc`, which says nothing about slides. In both Firebase loading routines, the loop variable holding each category's key is called `Zodiac_Sign`, even though these are sticker categories and have nothing to do with zodiac signs. Anyone maintaining the loaders or the slider has to work out what these names mean. Please give them names that describe what they hold, without changing how the slider or the category and trending loading behave.

Today the activity keeps a field `numbersinc`, an int array of the four screen drawables. It is handed to `SliderAdapter` when the view pager is set up, and `SliderTimer` reads its length to decide when to wrap back to page 0. Separately, two Firebase listeners walk a snapshot the same way. The outer loop takes each child's key into a local `Zodiac_Sign`. That value is then used twice, with `dataSnapshot.child(Zodiac_Sign).child(key)`: once to count children into `ObjCount` and once to iterate the entries into an `AllStickersModel` list. The comment right above it already says "Category Key", so the name contradicts what the code is doing.

The problem is only readability. Neither name describes its contents, and `Zodiac_Sign` actively misleads. The fix is to rename the field to something like `slideImages` and the loop variable to `categoryKey` in both loaders. The comment and the `.child(...)` calls then read naturally. The `Zodiac_Sign` name also breaks Java local-variable conventions, and `categoryKey` fixes that too.

I am keeping this strictly to renames. The two loaders are near duplicates and could share a helper. The list-storing condition around `ObjCount == arrayList.size() + 1` also deserves its own look. Folding either into this change would mix behavior changes into what should be a no-op and make review harder. The other names, `sndata`, `sndata1`, `key` and `ObjCount`, I leave alone to keep the change focused. Renaming only the two most misleading identifiers is the smallest useful step.

On scope: `Zodiac_Sign` is a local declared separately in each loader, so renaming it touches nothing outside those loops. I need to catch every use inside each loop, both the count and the iteration. `numbersinc` has no access modifier, so it is package-visible. I should still search the package for outside references before renaming, although probably only the slider setup and the timer inside this class use it. The Javadoc above the array refers to the wrap index rather than the field name, so it can stay as it is.

Since nothing should change at runtime, a test should confirm identical behavior. The adapter still receives the same four drawables in order. The timer still advances 0, 1, 2, 3 and then returns to 0, because the bound remains length minus one. Both loaders still fill the category and trending data under the same keys for a given snapshot. A clean compile plus a run through the splash screen, checking that the slides cycle and that categories load, should cover it.